Several screen tests each carry their own copy of the reflective pull-to-refresh helper, and the copies differ: some show the spinner, some do not, and some let the main looper settle afterwards while others do not. I want one consistent pull behaviour that every test shares.

In this test class, `pull(PullToRefreshView)` reads `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing to true and calls `onRefresh()`, but never idles the looper. The copies in the circle, order-hall and jobs tests vary: two skip the spinner and two idle for 300 ms. Because of this drift, a pull means slightly different things from one screen to the next. I am putting a single `pull(View)` in `AppTestBase` that does all three steps: spinner, listener and idle. This class reaches it through `ShopTestBase`, which is probably a subclass, so the local copy, the `SwipeRefreshLayout` import and the `Field` import can all go. Existing callers pass a `PullToRefreshView`, which is still a `View`, and the base helper casts it to `SwipeRefreshLayout`. The extra idle should only help later `waitFor` checks. Tests here should still see the refreshed rows after a pull.